The luck bag view model no longer builds against the server clock helper. ServerClock's members are now reached through its singleton instance rather than directly on the type, so every reference in the luck bag code fails to resolve. The view model needs to use the clock the way it is exposed today. Countdown timing, the choice of the soonest expiring or starting bag, and syncing the server offset on each response must behave exactly as before. The screen depends on these timestamps to show when a bag opens or closes.

The luck bag view model uses ServerClock in several places. handleLuckBagList reads the current server time with nowSeconds. It uses toSeconds to pick the running bag with the soonest expire_time, or the waiting bag with the soonest grab_start_time. Bags without a time sort last through Long.MAX_VALUE, and nextTs falls back to 0L. The two fetch paths call updateServerTime with server_ts before they evaluate the response, and nowSec passes straight through to nowSeconds. Every one of these calls is written as if ServerClock were a Kotlin object whose members can be called on the type name.

The clock's surface has probably changed so that its methods sit on an INSTANCE holder. One likely form is a Java-style singleton field. The direct calls therefore no longer resolve. Nearby code is being reshaped in a similar way: LanguageStore access moves to Companion, and its setter becomes saveLanguage. So this looks like a wider API alignment and not a local bug. The smallest correct fix is to send each call through ServerClock.INSTANCE and keep the arguments and surrounding logic unchanged. I could cache the instance in a field or wrap it behind an injected clock. That would be a nicer seam for tests, but it would be a refactor beyond what the breakage needs. It also adds a second way to reach the clock that could drift from the shared one.

I need to catch all the call sites, including the lambdas inside minByOrNull and the let blocks. If I miss one, the file still fails to compile. Nullable inputs stay as they are: toSeconds still gets a possibly null expire_time or grab_start_time, and the Elvis fallbacks still apply. The order of operations stays the same too. updateServerTime runs before currentList is stored and before the list is evaluated, so the first evaluation uses the fresh offset. Other callers of ServerClock elsewhere in the project probably need the same update and still need a look.

A test should pin down the behaviour through the new access path. An empty list yields LuckBagUiState(false, 0L, 0). With several running bags, nextTs is the soonest expiry in seconds, and a bag without a time never wins over one that has a time. A response carrying server_ts moves the offset before nowSec is read.